Flagging an account as fake from the fake-accounts list sends the "processFake" request without saying which account was flagged. It carries only the session token, a fixed message and the caller's sector type, so the server cannot act on the right user. The request should identify the flagged account.

In clickPolitic, when the view is R.id.indicar_button, the code stores politic.get_id() in idClicked. It then builds a JSONObject with "token", "m" and "s_t" and emits it as "processFake". The clicked account's id stays in the activity field and never goes into the payload. The server receives a report with no target. The fix is to put idClicked into the same JSONObject under "u_id" before the emit, and to update the comment above the block to say the id is sent. I keep storing idClicked in the field because other code in the activity probably reads it, for example when handling the server's reply.

The key "u_id" has to match what the server's processFake handler expects. That handler probably changes alongside this, and it still needs a check. A test should click the indicar button on a known account and assert that the emitted payload carries "u_id" equal to that account's get_id(), with token, message and sector type unchanged.